The HTTP header parsing code in HttpHeader uses confusing or misspelled local names. The readLine buffer parameter is called "regked", and its javadoc repeats that name. The variable holding the returned start line is called "secondLine", even though it holds the first non-blank line. The flag that records a dropped header line is spelled "invlidated". These names mislead readers and make the parsing logic harder to follow and review. I want the names to say what each thing actually is, with the javadoc to match. Behaviour, log messages and exceptions must stay exactly as they are.

The line-reading helper readLine takes a SingleByteInputStream and a CharArrayBuilder that it reuses as a line buffer. It clears the buffer, then appends each byte as one char until a '\n' arrives, and returns the buffer's string. On EOF it logs, at a level that depends on whether any bytes were read, and throws ErrorWithKind with the buffer attached. If the length goes past MAX_HTTP_LINE it throws. The buffer parameter is named "regked". That word means nothing, and the javadoc repeats it, so a reader has to work out its role from usage. I will call it lineBuf, which says what it is.

In the method that reads the start line, the loop skips blank lines and keeps the first non-blank one, then calls parseHeaderLines with line number 2 and returns that line. The variable is named "secondLine". That is wrong: the comments themselves say it is the start line, and the numbering starts at 2 because this line is line 1. I will rename it startLine so the name matches the comments and the return value.

In parseHeaderLines, the boolean "invlidated" is set when a header line without a colon is dropped. It is checked when the terminating empty line arrives, to log the modified header. It is just a misspelling, so I will fix it to invalidated.

I could go further: rename tmp or lc, tidy the comment saying a line can hold MAX_HTTP_LINE+1 chars, or change how the buffer is reused. I am deliberately not doing any of that. The goal is a rename-only edit that a reviewer can check at a glance, with no behaviour mixed in. Every log string, exception message, the level numbers 12 and 138, and the "HttpHeader" tag stay exactly as they are. None of those strings contains the old names. The only text that mentioned "regked" is the javadoc, which I am updating.

All three identifiers are local: a parameter of a protected static method and two locals. Callers pass the buffer by position, so nothing outside these methods should need to change. Java parameter names are not part of the call signature, so subclasses calling readLine are unaffected. Still, I should grep the project for the old spellings to be sure nothing else, such as comments or docs, refers to them. I also need to make sure lineBuf, startLine and invalidated do not clash with an existing field or local in the same scope. If one did, the rename could quietly shadow or resolve to the wrong variable.

Since behaviour is unchanged, existing tests should pass as they are. If header parsing lacks coverage, a small test is worthwhile to pin down what the rename must not disturb. Leading blank lines are skipped and the first non-blank line is returned. Continuation lines are merged. A line without a colon is dropped while parsing continues to the empty line. EOF before any byte, and EOF mid-line, both throw ErrorWithKind. A line longer than MAX_HTTP_LINE throws.